The prescription photo screen builds its thumbnail and medium image addresses from a fixed picture host. Those addresses cannot be pointed at another file server, for example for testing or another deployment. The base address should be configurable, and the current host should remain the default.

In PrescriptionShowPicVer150Activity, when a prescription has photos, the code trims the first photo name. It then prepends a hardcoded prefix ending in "/th-" to build thumbUrl, and another ending in "/ps-" to build the medium URL. That medium URL goes to photoUrl and checkPictureUrl. The host is baked into both literals, so the only way to redirect is to edit code. The same pattern appears for the PDF, avatar and doctor-image hosts elsewhere. I'll read a shared system property, "meltavia.files", in each place, falling back to the old host. I'll keep the "/th-" and "/ps-" path parts in the code so only the base varies.

Edge cases: a configured value that ends in a slash would give a double slash, so I should probably document that the base has no trailing slash. A test should pin down two things. With the property unset, both URLs come out exactly as before. With it set, both the thumbnail and medium URLs use the new base and keep their "th-"/"ps-" prefixes.